The API client's HTTP setup is written against a package named `b` with one-letter methods such as `.a()`, `.e()` and `CacheControl.b_4`. These names don't say what they do, and they probably don't resolve against the okhttp3 library the app uses. The client should use the real OkHttp types and builder methods so it compiles and can be read and maintained. Behaviour should stay the same:
- a 10-second connect timeout;
- logging;
- a token header read fresh on every request;
- a 100 MB response cache that serves cached data when the device is offline.

Today the client builds an `OkHttpClient` with a 10000 ms timeout, a logging interceptor, the token interceptor and a cache of `1024 * 1024 * 100` bytes. The token interceptor reads `TokenData` from `SpHelper` under "sp_token_data" on each request and adds a "token" header only when a token exists. The cache interceptor has two parts:
- Before the call, if `AppInfo.isNetworkAvailable` is false, it rebuilds the request with a cache-control constant.
- After the call, it rewrites the response's Cache-Control and drops Pragma. When online, it copies the request's own cache control. When offline, it uses "public, only-if-cached, max-stale=" plus 28 days in seconds.

All of this is expressed through names like `chain.a()`, `request.e()…d()`, `response.i()…a()` and `.b("Pragma")`. Their meaning is unclear and doesn't match the okhttp3 API.

The fix is to express each call by its intent, not to change what it does:
- `chain.a()` becomes `chain.request()`.
- The builder chain becomes `newBuilder()` … `build()`.
- The three builder `.a(...)` calls become `connectTimeout`, and `addInterceptor` for each interceptor.
- The terminal `.a()` becomes `build()`.
- `.b("Pragma")` becomes `removeHeader`.
- `request.f()`, the value copied into the response header, becomes `cacheControl()`.

For the one-letter header setters I use `header` rather than `addHeader`. If a request already carries a token or Cache-Control value, it gets replaced instead of duplicated, which fits the purpose of both interceptors. The comment next to the offline branch says to force reading from cache, so `CacheControl.b_4` maps to `FORCE_CACHE`.

Edge cases stay as they are. With no stored token, or one whose `getToken()` is null, no header is sent. Connectivity is checked twice, once before and once after `proceed`, so a change in between can pick a different branch. I leave that as it is. The offline rewrite still uses the 28-day max-stale. The online branch still copies the request's own cache control, which is whatever `toString()` of the request's `CacheControl` yields.

The same library names appear across the project, so this can't be done alone. `DownloadManager` needs the real `OkHttpClient`, `Call` and RxJava 1 operators. The contract interfaces that return `reactive.Stream`, and models like `CouponModel` that return `d.e_2`, need to agree on `rx.Observable`. That type has to match whatever `OrderApi` methods such as `getCoupons` return, which still needs a look. `ResponseData` has to exist in this package for those signatures to compile.

A test with a mock server should pin down three things:
- A stored token produces exactly one "token" header, and no stored token produces none.
- The client's connect timeout is 10 seconds and the cache directory is used.
- The response's Cache-Control is the request's value when online and the only-if-cached, max-stale value when offline, with Pragma absent in both cases.

Simulating offline means stubbing the network check, and in that case the request should carry the force-cache directive.